The VIP plan list shows wrong text when a plan arrives with missing fields. A row with an empty name, current price or original price keeps the text that the recycled row showed before. A plan with no name at all crashes the screen. Each row should show only its own plan's data, and a nameless plan should still display, with the yearly price line.

In VipValueAdapter's convert, every text view is set only when its field is non-empty. tv_mouth_name is set from item.name, tv_mouth_value from current_price divided by vip_duration plus give_duration, and tv_month_value from original_price. When a field is empty the view is left alone, so a recycled holder keeps the previous plan's name or prices. A comment in the code even notes this. Separately, the original_price branch calls item.name.contains("月") without a null check, so a plan with original_price but no name throws a NullPointerException. My fix is to give each of the three checks an else branch that clears its view, and to guard the contains call with a null check. A null name then falls through to the yearly text and shows img_label, which is what we want for a nameless plan.

I could instead reset every view once at the top of convert. Per-branch clearing keeps each field's handling in one place, though. It also matches the same fix I'm making in MeFunctionAdapter for item.desc. The strikethrough only runs when the original price is present, so clearing leaves it unset. VipActivityTest should null the third plan's name, rebind that holder, and assert that the month-value text reads "原价30.00元/年", which pins down both the missing crash and the yearly fallback.